When the channel SDK cannot initialise, for example because the operate centre does not recognise the game key, the game's init callback passed to SPGameController.onCreate is never called. The game waits forever with no signal that start-up failed. The callback should always fire and carry the code the channel reported, such as 404 for an unknown game, so the game can show an error or retry. Separately, calling logout before a logout listener is registered should not crash.

In MainController, the result handler for channel init reaches mSPInitCallback.onResult(code, msg) only inside one branch of its condition. For any code that fails that check, the handler does nothing, so the game's InitCallback is silently dropped. The fix I want is an else branch that forwards the same code and msg to mSPInitCallback, guarded by the same null check the existing branch uses. I prefer passing the channel's own code through unchanged over mapping it to a generic failure value. A 404 from the operate centre tells the game more than a blanket error would.

While I'm in this class, logout() calls mLogoutListener.onResult() unconditionally. If the game never registered a listener, that throws before the channel logout runs. A null check there is cheap. It means MasterAPI or the channel logout still happens even when the game doesn't care about the callback.

The test should drive a real init failure instead of stubbing one. I'll put an unknown value under OPERATE_GAME_KEY in MainSDK's base config, call SPGameController.onCreate with a portrait orientation and an InitCallback that records each code, and wait until something arrives. The config change has to be undone in a finally block, restoring OperateTestCentre.GAME_KEY, so later tests aren't affected. The assertion should be that exactly one code came back and that it is 404. That checks the callback fires at all, that it fires only once, and that it carries the channel's own code.